The Robolectric tests have several ways of saying "click, let the background work finish, but don't update the screen yet." There is the shared clickInBackground. IcdTest has its own executor-based helper, and ContactTest has an "until done" variant. OrderHistoryTest, FHistoryTest and EncounterTest borrow from one or the other. They exist because waiting on AsyncTask's shared pool can wrongly see it as idle before the task has begun. I want one reliable way to click and wait for the background work. Tests shouldn't need per-screen workarounds or to run the dialog's posted click by hand.

Right now clickInBackground in AppTest performs the click and then polls AsyncTask.THREAD_POOL_EXECUTOR's active count and queue. settle uses the same check while idling the main looper. The weakness is known: the pool can hand a task straight to a thread, and for a moment it looks idle while the work hasn't started. IcdTest works around this with inBackground. That helper installs a fresh cached thread pool through ShadowPausedAsyncTask.overrideExecutor, runs the action, then shuts the pool down and awaits termination for up to 30 seconds. ContactTest works around it with clickInBackgroundUntilDone, which watches the completed-task count. Other tests reach into both classes for these helpers. The dialog case in IcdTest also runs one main-looper task by hand, because the AlertDialog's YES button posts its click instead of handling it directly.

The real fix is to stop inferring activity from the pool's internals. Instead, each task should be counted from the moment it is started. In AppTest I'll use a @Before method that overrides the AsyncTask executor for every test. That executor increments a counter at submission, runs the task on a single-thread executor, and decrements in a finally block. A single thread matches how AsyncTask.execute runs tasks serially. Because the counter goes up at submission, the gap where a task has been handed off but not begun is covered. A new waitForBackground will poll that counter and give up with an AssertionError after about 3000 ten-millisecond sleeps. settle will use the same counter instead of the pool's getActiveCount and queue. I'd rather count this way than create a per-call executor and await its termination as inBackground does. The override then applies everywhere, settle benefits too, and nothing needs shutting down per call.

clickInBackground also has to handle a dialog button. Its click is posted to the main looper, so after performClick I run one main-looper task when the view belongs to a dialog, then wait. Running that single message doesn't run onPostExecute, because that result is posted later, after the background work. I still need to check that running one task is right for plain views too, or limit it to the dialog case.

With that in place, IcdTest can drop inBackground along with its executor, shadowOf, Looper and ShadowPausedAsyncTask imports. It calls clickInBackground directly, including on the positive button. ContactTest loses clickInBackgroundUntilDone and its AsyncTask and ThreadPoolExecutor imports. OrderHistoryTest, FHistoryTest and EncounterTest switch to clickInBackground. The existing assertions pin the behaviour down: right after clickInBackground the list still shows the old rows, or the old codes after a delete. Only after settle does it show the new result and the toast.